The chat conversation adapter no longer builds against the rest of the app. The message model's flags for voice activation and user side have been renamed. The dp-to-pixel helper and the view show/hide helpers it uses have moved. The banner action and chat-config builders no longer accept the calls it makes. Because of this the chat bot screen cannot be compiled or opened. I want the adapter to compile against the current APIs and behave as before: the same icons, alignment, auto-play rules and deep-link handling. That way the chat screen works again.

The adapter binds each chat row. It toggles a per-message voice flag when the speaker is tapped. It auto-plays the newest bot reply under a set of conditions. It shows or hides the voice action according to the English and Arabic speech flags. It aligns rows left or right with a right margin of 16dp, and it routes dynamic-link taps either to the orchestrator with a BannerAction or to a new chat with a built chat config. All of that logic is fine. The problem is only that the calls it makes no longer match the types it talks to.

The message model now exposes `voiceActivation` and `userSide` rather than `isVoiceActivation` and `isUserSide`. Every read and write has to follow, including the toggle in the tap handler, the auto-play guard, the speaker/pause visibility expressions, the reset in the stop path and the check in `onTapSpeech`. These are plain renames, so the conditions must stay identical. Auto-play still needs the flag set, a bot-side row, a position other than 0, a message that is not "loading", and a `pendingSpeachToText` of 0.

The old `DimensionUtils.dpToPx(16)` gives way to the converter helper in the common module. That helper takes a float and the display metrics, and its result needs an explicit `toInt()` for the margin. I already have `rs.displayMetrics` to hand, since the same block uses its density for the minimum width. Converting with `toInt()` truncates. Whether the old helper rounded instead needs a look, though at 16dp the difference is at most a pixel. The free `show(view)`/`hide(view)` calls become the receiver-style `voiceAction.show()`/`voiceAction.hide()`. I should confirm those extensions set the same visibility states as before, probably VISIBLE and GONE.

For `BannerAction` and `buildChatConfig`, named arguments no longer compile. That probably means those declarations no longer expose parameter names to Kotlin. I could add a Kotlin factory or wrapper to keep the names, but that means new surface for one call site each. Passing positional arguments is the smaller step. The risk is real, though, because seven of the eight `BannerAction` arguments are strings and a swap would still compile. The order has to be source, id, url, title, actionType, navigate, subText, type. That puts "Dynamic Link" fifth and `serviceNumber` seventh, and I'll check this against the constructor. The same applies to `buildChatConfig(3, cid)`, where entry mode must come first.

Other places move along with this. The prompt and image adapters now set `inputText` and call `sendMessage()` on the view model, and several activities switch to `setViewModel` and assign `toolbar.value`. The chat activity itself gets a real body that builds this adapter with the speech objects passed as null. So the adapter's paths that touch the synthesizer need to tolerate nulls when voice is off. I'll check that, though this change doesn't alter those paths.

A test should pin down the argument order in the dynamic-link branch. It should show that the intent's "action" extra carries `serviceNumber` in `subText` and the personalized-boltons value in `type`, and that the chat config carries entry mode 3 with the `id` parameter. It should also cover the speaker tap, where `voiceActivation` flips and the icons swap only on the row matching `errorCodeLive`. The voice action's visibility should be checked for each language and flag combination. The user/bot alignment should be checked with the 16dp margin converted through display metrics.